Null-parameter checks and field equality in value classes such as SelectNavigationItem go through s6.f_2, a helper whose purpose is unclear from its name. These calls should use the standard Kotlin runtime intrinsics, so readers can see what each check does and the code depends on a well-known library.

Today the SelectNavigationItem constructor calls f_2.f(navigationItem, "navItem") to reject a null argument. equals compares navItem through f_2.a. Judging by how they are used, f is probably a not-null parameter check that names the parameter, and a is probably a null-safe equality test. The problem is readability and dependency. Nobody can tell from s6.f_2 what either call promises. The same pattern shows up in the navigation directions and keyboard action classes too, including OnInput, ActionGlobalMovieDetails and SetToCapsLock.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these meanings. Switching to them keeps the argument order and the parameter-name strings, so behaviour should not change: null equals null, null never equals a non-null value, and otherwise equals() decides. I need to swap the import and change every call site. It is still worth checking whether s6.f_2 has other callers before anyone removes it. A test should pin down that a null navItem throws, and that two instances with equal items are equal and share a hash.